BankCardAuthPresenter calls RxJava 2 through short, unclear names: disposable containers typed `io.reactivex.disposables.a`, operators called as `.a`, `.b` and `.c`, callbacks from `io.reactivex.b`, and a timer built with `b_2.a`. Nobody can tell what the request chains and the countdown do without tracing types. It also does not line up with the regular RxJava 2 API that the other presenters are moving to. The presenter should call RxJava by its public names, with the same behaviour: the retry, the scheduler hops, the final callback, the subscriptions and the 61-tick countdown.

Today the presenter keeps two disposable containers, `requestDisposables` and `countdownDisposables`, both of type `io.reactivex.disposables.a`, and builds both in the constructor. `requestAuth` and `requestCode` call the service and then chain `.c(new TokenRefreshRetry(appContext))`, `.b(ioScheduler)`, `.a(mainThreadScheduler)`, `.a(new io.reactivex.b.a(){ a() })` and `.a(new io.reactivex.b.d<...>(){ a(o) })`. They store the result as an `io.reactivex.disposables.b` and add it with `.a(...)`. The countdown uses `b_2.a(0, 61, 0, 1, TimeUnit.SECONDS)` with a value consumer and an error consumer. Teardown calls `.c()` on both containers. These names are unclear, and the single letter `a` covers seven different operations.

I map each call by what its arguments and position show, not by its letter. `.c(TokenRefreshRetry)` takes a retry handler, so it becomes `retryWhen`. `.b(ioScheduler)` becomes `subscribeOn`. `.a(mainThreadScheduler)` becomes `observeOn`. The `.a` that takes a no-argument callback becomes `doFinally` with `io.reactivex.functions.Action.run()`. The last `.a`, which takes a typed callback, becomes `subscribe` with `Consumer.accept`. On the containers, `.a(disposable)` becomes `add` and `.c()` becomes `clear`. The timer call with five arguments (start, count, initial delay, period, unit) matches `Flowable.intervalRange`. I considered leaving the letters and wrapping them in helpers, but that keeps the confusion in place and drifts further from the sibling presenters.

Choosing `clear` and not `dispose` for `.c()` matters. `requestAuth` clears `requestDisposables` and then adds a new subscription to it. The countdown does the same with `countdownDisposables`. A disposed composite would silently dispose anything added later, so the container has to stay reusable. Teardown also clears, which is the same operation it performs today.

For the final callback I use `doFinally`, which runs on completion, on error and on disposal. Because `requestAuth` clears `requestDisposables` before it starts, a request that is still running gets disposed, and its `showPermissionDenied` callback can fire, guarded by `view.isReady()`. I need to confirm this matches how that callback behaves today. Another presenter uses `doAfterTerminate` for the same slot, so the two should probably be checked against each other. The countdown emits 0 through 60, which is 61 values, starting with no delay. Its error consumer only logs. `subscribe` with consumers requests without limit, so backpressure should not be an issue for `Flowable` here.

Other presenters need the same treatment: ChangeMobilePresenter, MapPresenter and AuthedUpdateMobilePresenterImpl. In some of them the scheduler helper's methods change from `io()`/`ui()` to `ioScheduler()`/`mainThreadScheduler()`. AuthedUpdateMobilePresenterImpl also imports its `Action` from the project's bases package, which needs to become `io.reactivex.functions.Action`. I will check that `SchedulerProvider` exposes the names this file already calls, and that the imports here bring in `Flowable` in place of `b_2`.

A test should use trampoline schedulers or a `TestScheduler` and fake service responses. It should check four things. First, a successful `requestAuth` calls `setAuthPassed` and `hideLoading` while the view is ready. Second, the final callback calls `showPermissionDenied` after the request ends. Third, a retry through `TokenRefreshRetry` still happens on token failure. Fourth, after advancing the clock 60 seconds, the countdown has delivered 61 ticks and cleared `codeCountingDown` when the view is ready. The test should also check that teardown stops further ticks and responses from reaching the view.